The search screens keep their debounced search-box subscriptions alive after the activity is destroyed. A delayed text event can therefore reach a dead activity, touch its adapter and trigger a network search, and the activity can be leaked. The portfolio selection screen has a second problem. When a load-more response comes back non-null but with an empty or missing inner list, paging is not ended cleanly. Searches should stop with the screen, and an empty page should end load-more.

In QzSetPFActivity the listener setup subscribes to RxTextView.textChanges on the title bar's search field. The chain is debounce(500 ms), then skip(1), then observeOn the main thread, and the result is thrown away. Nothing ever disposes the subscription. The debounce timer runs off the main thread, so typing just before the user leaves can still deliver a value after teardown. The subscriber would then call into a destroyed activity, and the chain holds a reference to it.

I could reach for an autodispose helper or a CompositeDisposable on BaseActivity. Each of these screens owns exactly one stream, though, so I keep the returned Disposable in a field and dispose it in onDestroy before super.onDestroy(). The null check covers the case where the activity is destroyed before setListener has run. QzSetStaActivity and SearchMainActivity have the same pattern and need the same fix. SearchMainActivity already unregisters EventBus in another lifecycle method, and the new override sits next to that.

In loadMorePfData, the only guard today is ObjectUtils.isEmpty(data). A non-null bean whose getData() is null then falls into the else branch and dereferences it with size(). I add CollectionUtils.isEmpty(data.getData()) to the guard, so a null or empty list ends paging through loadMoreEnd(true). The existing size check inside the else branch is now probably redundant, but it is harmless.

Tests should pin down three things. After destroy, a text change produces no search call. A response with a null inner list and one with an empty inner list both call loadMoreEnd(true).